After the brand overview screen is recreated (for example on rotation or when the process is restored), it loses whether Omniture tracking was requested. It falls back to false, so analytics stop firing. The flag should survive recreation just like the album, overview and brand code already do.

In onCreateView the fragment treats the arguments bundle and the saved state as interchangeable. When savedInstanceState is null, it reads the same keys from getArguments(). onSaveInstanceState writes brand_album, overview and brand_code, but it never writes do_omniture. After a recreation the flag is read from a bundle that lacks it, so it takes the default false. The existing comment even says this outright. That quietly turns off tracking for a screen that was opened with it enabled.

The smallest fix that keeps the current design is to save mDoOmniture under the same "do_omniture" key. That keeps the two bundles symmetric, and the read path needs no change. The other option is to always read the flag from getArguments(), since fragment arguments are retained. That would break the pattern the rest of the method follows, so I'll keep it uniform. I'll also update the comment, because the mismatch it describes will no longer exist. A test should recreate the fragment with do_omniture set to true in the arguments and check that the restored value is still true.